The order confirmation screen's price calculation contains a leftover block that works out a "rent" figure and then throws it away. It divides the price by 30 in integer arithmetic, multiplies by the number of days, formats the result, parses it back, and multiplies by the days a second time. None of that reaches what the user sees. Anyone reading the code has to work out which figure actually counts. I want this dead code and the imports only it uses cleared out, and the network-check boilerplate tidied to match the rest of the app, with no change to what users see or pay.

In the price callback, `OrderInfoActivty` parses `price` into `pric`. It then builds `pric_1` from `pric / 30`, which truncates before the value ever becomes a double, and multiplies it by `skynum`. It formats that through a `DecimalFormat` pinned to `Locale.US`, parses it back into `rjj_1`, and finally sets `int i = (int)rjj_1 * skynum`, which scales by the days twice. Nothing after it seems to read `i`, `rjj` or `pric_1`. The rent and total shown come from the separate path that the comment describes, where 3000 over 20 days with a 500 deposit gives 2000 and 2500. So the block is misleading rather than harmful. The risk is that someone "fixes" it or reuses it and gets a wrong figure.

I'm deleting the block outright instead of correcting it, because correcting it would only duplicate the real calculation. The block only computes local values and has no side effect. The string produced under `Locale.US` always parses back, so removing it cannot change any exception path. Once it is gone, `DecimalFormat`, `DecimalFormatSymbols` and `Locale` have no users in this file, so those imports go too. I still need to confirm that no other code in the class references them. While I'm here, `LoadCarInfo`, `OrderCreate` and `CancalOrder` each store `checkNetWorkShowLog(this)` in a throwaway `b` before testing it. I'll test the call directly, the same way I'm doing in `YJFKActivty` and `CarInfoActivty`, so the style stays consistent.

A test should pin the displayed rent and total for the documented example, and ideally for a day count that does not divide evenly into 30. That shows the visible numbers are identical before and after. It should also check that the cancel and submit flows still show their progress dialogs only when the network check passes.